When a user accepts an app update but external storage is not mounted, the download dialog stays open indefinitely with no feedback. Instead, the app should give up the download, close the dialog, and show the usual "下载失败，请稍后再试！" toast, so the user is not left stuck waiting.

In UpdataManager the download work runs only inside a branch that probably checks the external storage state. When that check fails, nothing happens: no message goes to mHandler, so the handler never learns the attempt is over. The progress dialog never closes, and the failure toast is never shown. The fix is an else branch that sends DOWNLOAD_FINISH to mHandler. I'm reusing the existing message rather than adding a new one, on the assumption that the handler's DOWNLOAD_FINISH path dismisses the dialog and, when no complete file exists, shows the failure toast. I still need to confirm that assumption against the handler.

To pin this down, I'm extending the existing update-dialog test in AccountJobsTest. After the lock list is cached, it sets ShadowEnvironment's external storage state to MEDIA_UNMOUNTED and clicks updata_dialog_sure. It then waits until the latest dialog (the download dialog) is no longer showing, and asserts the latest toast reads "下载失败，请稍后再试！". The wait uses until(), since the handler message is delivered asynchronously.